In the login screen, the field holding the QQ profile callback is named `getQQinfoListener`. That reads like a getter method and breaks the usual camelCase for "QQ info". It should be renamed to a plain noun that says what it holds, and behavior must stay exactly the same.

The login code builds a `UserInfo` from `mTencent.getQQToken()` once the openID and access token are set. It then passes a private `IUiListener` field, `getQQinfoListener`, to `userInfo.getUserInfo`. The field's doc comment says that cancel and error are both ignored. The `get` prefix makes the field look like an accessor, which misleads anyone scanning the class, and the lowercase "info" after "QQ" is inconsistent. I'm renaming it to `qqInfoListener`, a noun that describes the listener itself. I'm leaving its body and the silent cancel/error handling alone, because this is only a naming cleanup.

The field is private, so the only places to update are the declaration and the `getUserInfo` call. I'll still grep the whole project for the old name in case reflection or a string refers to it. No new test is needed, since behavior doesn't change. A successful compile and the existing QQ login flow still reaching the profile callback are enough.